The Dagger component that injects ProblemPostWorker uses opaque short type names such as a_2, b_2, e_2 and j_2 in its imports, constructor signatures and build check. It is hard to tell which are Gson, Dagger's builder precondition helper or plain marker parameters. The file should read in terms of the real library types, like the rest of the DI layer now being cleaned up, with the same behaviour. That way reviewers can follow the injection path and the builder's requirement check without guessing.

Right now DaggerProblemPostWorkerComponent imports af.a_2, af.b_2, qh.e_2 and z8.j_2. The meaning of each can only be worked out from how it is used. The value held in the local gson in injectProblemPostWorker comes from applicationComponent.getGson() and goes into ProblemPostWorker_MembersInjector.injectGson. That injector now takes com.google.gson.Gson, so j_2 has to become Gson or the call won't line up. The e_2.a call in Builder.build checks that applicationComponent was set, which is what Preconditions.checkBuilderRequirement does. So I'm switching to that and importing dagger.internal.Preconditions, matching how the sibling components now use Preconditions.

The two marker parameters are the b_2 in the two-arg constructor and the a_2 in Builder's public constructor. The constructor's is documented as ignored and exists only to give a distinct signature. The constructor is only ever called with null from build(). Nothing needs their real type, so I'm typing them as Object rather than looking for a matching named class. That drops the af imports entirely. Probably nothing else calls Builder(a_2) or the two-arg constructor with a typed argument, but that still needs a look elsewhere in the project.

Behaviour must not move. Gson is still injected before ApiClient, and the Objects.requireNonNull null checks with their message stay as they are. build() still fails if applicationComponent(...) was never called. A test should pin that ordering and the build failure when the component is unset. It should also check that a worker injected through the component ends up with the Gson and ApiClient from the parent.